The operation history screen fetches the first page of operation logs from the NinjaLock API synchronously while the fragment is being created. That network call runs on the main thread, so opening the screen can freeze the UI or fail outright. In addition, when more pages load on scroll, the list the adapter is already showing is changed from a background thread, which can make the list view inconsistent or crash. The initial log load should happen off the main thread, and the data the adapter shows should only be changed on the UI thread.

Right now onCreate sets page to 1 and assigns entries from NinjaLockApi.getOperationLogs with the device id, which is a blocking network request on the main thread. onResume already starts a HandlerThread named "LogLoadingThread" and posts a runnable that wraps entries in a children list and hands it to historyAdapter on the UI thread. Scroll paging runs on a background thread too, but it calls entries.addAll on that thread while the adapter holds the same list object, and only the setData and notify calls are posted to the UI thread. So the adapter's backing list changes off the UI thread before notifyDataSetChanged runs.

I'll move the first fetch into the runnable that onResume already posts, and guard it with page == 0 so it happens only on the first resume. Later resumes just push the pages already loaded back into the adapter, as they do today. Doing it there avoids adding another thread or AsyncTask when the fragment already has a loader thread. I set page to 1 only after the fetch comes back, which relies on page starting at 0. That should hold for an int field that is never initialized elsewhere, but I still need to check the field declaration. In the paging path I'll make nextEntries final and move both entries.addAll and children.add into the UI-thread runnable, so appending and notifying happen together on the main thread.

Edge cases need a look. The scroll listener probably reads page and entries before the first fetch finishes, so I should check that it can't act while entries is still null. page is now written on the log thread and read elsewhere. A test should confirm that nothing calls the API on the main thread, that page 1 is fetched exactly once across several resumes, and that paging appends entries without a concurrent-modification failure.